If someone closes the map address bottom sheet while its save request is still running, the response arrives after the sheet has gone. This should not break the app. The address that was being saved should still appear in My Addresses afterwards.

In AddressMapFragment, the save path enqueues ubshopCONNECTION.addGeoContact. Its onResponse then works with the hosting activity: it sets a result or dismisses the sheet. It never checks whether the fragment is still attached. Once the user closes the sheet early, getActivity() is null by the time the callback runs, so that code probably fails on a detached fragment. The request itself has already gone out, so the server most likely still stores the contact.

I could cancel the call when the sheet is dismissed, but that would drop an address the user already submitted. That is the opposite of what is wanted. Instead I'll return at the top of onResponse when getActivity() is null and let the save finish quietly. onFailure probably needs the same guard, and I still need to look at it.

The test in ShopJobsTest will do the following:
- open AddAddressActivity_ and save through the sheet
- close the sheet straight away
- wait until the shop Dispatcher has no running calls, then idle
- assert that My Addresses shows the saved street.